The inbox screen should follow the app's shared screen conventions, so the common full-screen loader, pull-to-refresh indicator and paging indicator behave the same here as on other lists. Today it uses an older base screen and its own names for those loading flags, and its calls into the view model and repository do not match their current forms. The list must still load, refresh and page exactly as it does now.

Today the view model reads the stored template with `repository.templateRestaurant.first()`. It falls back to `BuildConfig.WORKSPACE_ID` when that is null, then collects `getNotifications(workspaceId, page)`. On Loading it sets `isLoading`, `isReloading` and `isNextPage`. On Success it clears all three, and it appends the next page or replaces the list on refresh. On Error it clears all three. The fragment is moving to the app-level state base, which probably expects a state with `isRefresh` and `isMoreLoading`, so `InboxState` has to carry those names instead. The repository also exposes the template through `getTemplateRestaurant()`. The fragment calls `loadNotifications` with a named argument `isLoading`, but this function reads `isReLoading`, so those call sites have to pass `isReLoading`.

I am keeping the logic as it is and only renaming. I could keep the old field names and map them in the fragment, but that would work against the shared base, which probably reads the flags itself. Inside `copy`, `isRefresh = isRefresh && !isReLoading` puts the new state field on the left and the function parameter on the right. That reads oddly but is correct. A test should pin down the Loading cases: page 1 without refresh gives only `isLoading`; a refresh with `isReLoading` true gives `isLoading`, not `isRefresh`; a refresh with it false gives only `isRefresh`; page 2 with both false gives only `isMoreLoading`. It should also check that Success appends or replaces correctly and that Error clears all three flags. `InboxState` and any layout bindings on the old names still need updating.